The API response models in com.taldato.asoviewapp.models annotate their properties with mismatched JSON-name annotations from different places, such as json.JsonName and db.JsonName, and one has an unclear name. They should all use Moshi's standard annotation so responses parse consistently with the project's JSON library.

Right now ListBasePlansResponsePlan imports json.JsonName and marks every property with it, passing the key positionally, for example JsonName("planName"). Sibling models import db.JsonName with a named argument instead, and ListRankingLocationPlansResponsePlan uses an annotation called p_2, whose origin is unclear. Moshi only honours com.squareup.moshi.Json for key mapping, so these annotations probably have no effect on parsing. The keys happen to match the property names, so matching may work by coincidence today, but that is fragile. I'm switching each model to Moshi's Json(name = ...) and keeping every key string as it is.

The property types, the nullability and the null defaults for regularPrice and discountRate stay the same, so building a plan without those fields still works. A later look should confirm that the old annotation classes have no other users before they go. A test should parse a sample JSON body into ListBasePlansResponsePlan with Moshi and check that every field maps. It should also check that when regularPrice and discountRate are absent, they come out null.